The binding classes look up the light font name through a shared `app.base2.StringIds` holder, not through the app's own string resources. These bindings should resolve `font_light` directly from the app's resources. That ties them to the real resource and removes their dependency on the base module's ID holder.

GenreItemBinding, and the sibling bindings in app.ui.binding, apply a light font on a full rebind. When a specific dirty flag bit is set (2L here), they call ViewStyler.setText with the string fetched via getResources().getString(StringIds.font_light). The only reason they import app.base2.StringIds is to get that one constant. The ID behind font_light belongs to the app's own resources, so the natural source is the generated app.R, specifically R.string.font_light. Going through the base holder is an extra indirection that could fall out of step with R.

I am replacing the StringIds import with app.R and switching the lookup to R.string.font_light. The dirty-flag condition and the ViewStyler call stay exactly as they are. BindingIds and ResourceIds remain, because they serve other purposes. The same one-line swap applies to every binding that uses this pattern, such as LogoBinding, ReminderBinding2, LightButtonBinding, FaqBinding and TitleBarBinding. Afterwards I still need to check whether anything else uses StringIds. A check should confirm that a full rebind still sets the light font on seasonLabel.